Group-related events in the app, such as a member being removed or the group manager changing, are announced as system-wide broadcasts, even though only the app's own screens react to them. These notifications should be delivered inside the app only, and every screen that relies on them should still be refreshed.

Today the adapter announces removals and manager changes with mContext.sendBroadcast. The group slide menu fragment is moving its receiver for manager_changed, member_removed and send_group_info to LocalBroadcastManager. Once it does, global sends will no longer reach it. The senders therefore have to go through LocalBroadcastManager.getInstance(mContext) too, or the menu will silently stop updating. For member removal, I expect the fragment is the only listener, so I replace the global send with a local one. The send stays before the try block, so listeners still hear about the removal even if the list update throws.

For manager_changed, I can't be sure nothing else registers for it through a plain Context receiver. So I keep the global send and add a local one next to it, which is what the other senders of manager_changed and close_weightloss_group are doing too. Any remaining global listeners still need a look before the global send can go. A test should check three things. Removing a member refreshes the slide menu. A manager change reaches the menu. MainActivity.LaunchSelf still runs afterwards.